On the watch's task tab, switching to another bottom-bar tab and back leaves the task's star count missing or wrong, and the digit container does not show the count anew. Returning to the task tab should show the current star count again, just as on first open.

In SafeTaskFragment the @AfterViews method sets deviceId, then calls initCssApi and fetchTasks, but it never clears onesDigit, tensDigit and hundredsDigit. When the fragment's view is rebuilt after a tab switch, those fields probably still point at digit views that belong to the former view's container. The drawing code then likely sees them as already present and never adds fresh digits to the new digitContainer, so the count does not show. The simplest fix is to set all three to null at the start of each view setup, right after deviceId is read. That makes a new view start clean, and it avoids trying to pull the old views out of a container that is no longer on screen.

In WatchMainTest I extend the flow after the first star is added. It switches to the step-count tab, then back to the task tab, and waits for digitContainer to hold exactly one child. A count of one means a single digit is drawn again in the new view. The test then adds the last star and checks that the "任务已完成" tip still appears.